The composable lambda that renders the text of an option button in the task editor has a generic name that says nothing about its job and is easily confused with general button code. It needs a name that reflects that it draws an option's label.

Inside TaskEditor's invoke path, each option is drawn by calling ButtonLayouts.actionButton. That call takes the onClick handler, the colors and a composable lambda created through p2.b_2.c with key 404735469. The lambda is built from a ButtonContent that holds buttonLabel, flagValue and the argument 2. The name ButtonContent suggests generic button chrome, but the class only renders the label of one option, so anyone reading the code has to open it to learn what it does. I am giving it a more specific name rather than folding its body into TaskEditor, because it is a standalone composable lambda and probably has other users.

The rename means the class file changes along with every place it is constructed or imported, so I need to search the project for any other references to ButtonContent. The constructor arguments, the composable key and the actionButton arguments all stay exactly as they are, so behaviour should not change. A test, or a compile of the whole project plus a render check of the task editor's option buttons, should confirm that the same labels appear and respond to taps as before.